The view-binding classes, including DialogNoDevicesBinding, put an explicit cast on every findViewById lookup even though the result type is already inferred. The casts add noise and set off redundant-cast warnings. The bind code should read cleanly, with no redundant casts, and behave exactly as it does now.

In DialogNoDevicesBinding.bind, each child view is fetched with rootView.findViewById(id) and then cast explicitly to LottieAnimationView, ConstraintLayout or ImageView before the null check. If findViewById is the generic form that infers its return type from the assignment target, which is probably the case on the API level in use, the casts are redundant. Dropping them does not change the types the compiler picks or what happens at runtime. A wrong view type would still fail with a ClassCastException at the assignment, and a missing view still makes findViewById return null, which breaks out of the missingId block as it does now.

This is the same cleanup being applied to the other binding classes, so the change is only the casts. Each `id = R.id...` assignment, each null check and the missingId labelled-break structure stay as they are. Rewriting the lookup pattern itself is out of scope. The thing to test is that the project compiles without warnings and that a dialog with all its views still binds.